The app's networking code still uses the xUtils HTTP client class `HttpUtils_2` instead of the library's standard `HttpUtils`. The EIAPSort screen and the other call sites should all use `HttpUtils`, so the project depends on a single, consistent client type.

EIAPSort's request method checks connectivity first. If there is a network, it builds a `new HttpUtils_2()` and uses request params from `ToolUtils.getParams()`. The class is imported from `com.lidroid.xutils`. It is unclear why the suffixed name exists. Across the codebase, the other callers follow one of two patterns: some construct the client directly, and the rest get it from `SysUtil.getHttpUtils()`. Those other callers include `SmmpJsInterface`, `DownLoadHelper`, the task fragments and the EIAP batch list.

The fix is to point the import and the local variable at `HttpUtils`. I'm renaming rather than adapting, so the call sites stay the same apart from the type. That only compiles if `SysUtil.getHttpUtils()` returns `HttpUtils` too. That helper and any remaining `HttpUtils_2` references still need a look.

I should confirm that `HttpUtils` exposes the same `send` methods and callbacks these callers use. A build plus a smoke test of one request per screen should show that requests and callbacks behave as before.